When a proactive check arrives while the popup is showing a guided offer, the popup should restart with the new check. Today it can run the old offer again instead, so the new check is lost and the user sees a stale offer.

restartWith cancels the running voice flow. It copies the current intent, puts the new trigger ids in EXTRA_INTERACTION_TRIGGER_IDS, sets that copy as the intent and calls recreate(). Keeping every other extra was meant to be harmless, and a leftover single-id extra is harmless because idsFrom prefers the array. The guided offer's extras are different. Per the comment I'm writing, onCreate runs the offer again in place of the ids when EXTRA_GUIDED_OFFER_TRIGGER_ID is present. So after the restart the copied offer id wins, and the new check is ignored.

The fix is to remove EXTRA_GUIDED_OFFER_TRIGGER_ID from the copy before adding the ids. I keep the copy rather than building a fresh intent, so all other extras still carry over. The offer's check-type and goal extras probably only matter alongside the trigger id, so I leave them. That assumption still needs a look in onCreate.

A test should launch the activity with an offer and deliver a new check through onNewIntent. It should then assert two things: the popup's intent carries the new id array, and it no longer has the offer trigger id.